The startup bootstrap class no longer builds against the rest of the SDK. Its neighbours (the logging, preferences, module-detection, receiver-registration, channel, crash-handling and executor-task helpers) now live under different names or expose different method names. The bootstrap still calls the old ones. Because of this, core initialization, action dispatch, service binding and log-switch refresh cannot be compiled or exercised at all. The bootstrap should compile against the current helpers. Its startup behaviour must stay as it is: the push-state check, the app-key validation, the service-process routing and the log-switch expiry.

Today CoreBootstrap drives SDK startup. `initialize` and `initCore` cache their result, refresh log switches, and then decide whether a common service is required. The decision rests on whether any of three optional modules is present while `ServiceRouter.getServiceName` comes back empty. `InitTask` checks the push switch and validates the app key against `AppInfoHelper.initAppKey`. It reports outcomes through `ChannelManager`, then forwards or sends the action. `refreshSwitches` reads the file-log and print-all-log switches and compares each against `logSwitchExpireTime`. When the file-log switch has expired it resets it and queues a task to clear log files. The class compiles only against names the other modules no longer provide.

The cause is that the surrounding helpers have been reorganised. The sibling event handler and `AppInfoHelper` already log through `cn.jiguang.log2.Logger2`. `RemoteConfig` writes preferences through `ActionDispatcher` with `PrefEntry.setValue`. Its anonymous `TaskCallback` overrides `runTask` rather than `run`, and it refers to `CoreBootstrap` by this name. In this file, the old `cn.jiguang.log.Logger`, `PrefStore`, `ModuleDetector` and the `identity3` receiver registrar are the stale references. So are `ChannelManager.send`, `CrashHandler.initialize` and the `run` overrides.

I intend a mechanical rename that keeps each call site's arguments and control flow exactly as they are. That means `Logger2` for every log call, keeping the same level variant (debug, info, warn, error, verbose, the file and file-prefixed forms). It means `ActionDispatcher.read/write` in place of `PrefStore`, and `ReceiverHelper.registerReceiver` in place of the old registrar. It also means `ChannelManager.onEvent` for the channel notifications, with the codes 2000, 2001 and 2002 and the error-message lookups unchanged. An alternative would be thin shims under the old names so this file stays untouched. That would leave two vocabularies for the same helpers, and the sibling classes have already moved. I would rather this file match them.

The module check needs the most care. The three `has*Module` calls map onto `c_2.getInstance().getFeatureAvailable2()`, `getFeatureAvailable1()` and `getFeatureAvailable5()`. The name `c_2` is unclear, and the numbering on its feature getters is too. I still need to confirm that those three getters really answer the same questions as primary, secondary and auxiliary. The check appears twice, in `dispatchAction` and in `initialize`, and both copies have to change identically so the OR semantics stay the same. Similarly, `CrashHandler.initialize` becomes `resend`. I should read `resend` to make sure it does the setup `initCore` relies on, and not only a retry of cached reports.

Other things to verify: the bare `c_2.getInstance()` calls kept for their side effect of eager construction, and the `PrefEntry` accessors (`initCalled`, `fileLogSwitch`, `printAllLogSwitch`, `logSwitchExpireTime`, `skipLogCleanup`). `ActionDispatcher.read` must return the boxed types the code unboxes with `booleanValue`, `intValue` and `longValue`. The `cn.jiguang.prefs.ActionDispatcher` import also needs checking. The event handler imports an `ActionDispatcher` from `cn.jiguang.action4`, while `AppInfoHelper` and `RemoteConfig` use `cn.jiguang.prefs`. I should make sure the prefs one is the class with `read`/`write`.

A test should pin down several behaviours. The project should compile. `initCore` should return 1000 for a null context and cache its result on later calls. `initialize` should return false and cache it when a module is present but no service is declared. The log-switch refresh should reset an expired switch and schedule file clearing through `runTask`. An `InitTask` with a mismatched app key should emit event 0 with code 10002, and an `InitTask` with an empty extras key should emit event 0 with code 10003.